Lenient number parsing is spread across several helpers with different, sometimes unclear names. The material in-storage prepare adapter, the input-limit watchers and the keypad listeners should all parse input in one consistent way. Behaviour should not change, and the code should become easier to read and maintain.

Today the prepare adapter turns an item's quantity into a Double with ParseUtils.toDoubleOrNull and falls back to 0 when that returns null, so binding never fails on bad input. Elsewhere the same job is done by CoroutineUtils.parseDoubleOrNull, which is an odd home for a parser, and by f.b.t.a.V0, whose name tells a reader nothing. The checks for "contains a point" also go through an unclear i.a0.k_2.a helper. I want one parser that is well known: Kotlin's StringsKt.toDoubleOrNull, which is already on the classpath because kotlin.jvm.internal.Intrinsics is used. I use it rather than making ParseUtils the shared helper, because that would keep a wrapper around the standard call.

The null-to-0 fallback and the cache lookup keyed by material.materialId stay as they are. I still need to check that ParseUtils.toDoubleOrNull behaves the same as Kotlin's version on whitespace, empty strings, locale commas and values like "NaN". Otherwise an input that falls back to 0 today could end up parsing, or the other way round. A test should pin this down: a valid quantity binds as its value, and an empty or non-numeric one binds as 0. If nothing else imports ParseUtils after this, it may be possible to remove it.